The hidden-audio screen for a folder should have that folder's name as its title, and it probably does not today. The tests also never check this. Nor do they check what happens when a track is playing and the user long-presses another row. Playback should stop and only the selection bar should be visible, with the player controls hidden.

When the folder loads, the activity calls toolbar.setTitle(folderName). The toolbar is probably installed as the support action bar, which likely replaces that title with its own. The fix is to set the title through getSupportActionBar() instead. The existing list test opens the fixture folder, so it is the natural place to check that the title reads "Mix" before it checks the row names. The selection test asserts the "1/3" counter title after the long press, so the two titles have to coexist. The folder name is the default, and selection mode overrides it.

For the playback case, I start the selection test by tapping row 0, which plays a track, and then long-press row 1. I check the bars with isShown() rather than getVisibility(), because isShown() also considers whether the ancestors are visible, and that is what the user actually sees. The test asserts that ll_selection is shown and that the iv_next control is not shown. That means the player controls must be gone, not just covered. The later assertions on tapping and select-all stay the same.